The getters in KeynoteBaseImpl pass their fallback values to getStateHelper().eval wrapped in casts that do nothing. Examples are ((Integer) 0), ((Boolean) true), ((Double) 0.04) and ((String) "fade"). This clutters every accessor and draws redundant-cast warnings from IDEs and static analysis. I'd like these getters to read plainly, with the bare literal as the default. The change must not alter behaviour: each getter has to return the same default of the same type as it does now. The existing explanatory comments should stay as they are.

Each property getter in this class reads its value through getStateHelper().eval, passing a PropertyKeys entry and a fallback. Today the fallback is always written as a cast literal. Boolean getters like isCenter, isControls and isLoop pass ((Boolean) true) or ((Boolean) false). The int getters getAutoSlide, getHeight and getWidth pass ((Integer) 0), ((Integer) 700) and ((Integer) 960). The Double getters getMargin, getMaxScale and getMinScale pass ((Double) 0.04), ((Double) 2.0) and ((Double) 0.2). The String getters pass things like ((String) "fade") and ((String) "primefaces-extensions"). The outer cast on each return statement is a separate, necessary cast, applied to whatever eval hands back.

The inner casts add nothing. A cast from a String literal to String is an identity conversion. A cast from a primitive literal to its wrapper is just boxing. The compiler already does that boxing when a primitive goes into a parameter that probably takes Object. So ((Integer) 700) and a bare 700 should compile to the same boxed Integer, and the same holds for the Boolean and Double cases. The noise is only in the source, but it repeats in every getter and trips redundant-cast checks.

I'll drop only the inner casts and pass the literal directly. I could instead pull the defaults into named constants. That would be a wider change, and it would separate each value from the comments that discuss it, such as the note that 700 and 960 must match the enum metadata. I also won't touch the outer (Integer), (Boolean), (Double) and (String) casts. eval returns a general object type, so those casts are what make the return statements compile. The comments about unboxing and ClassCastException describe those outer casts and stay accurate.

The thing I have to check is that each bare literal boxes to exactly the wrapper it replaces. If it boxed to something else, the outer cast would now fail on the default path. Integer literals without a suffix are int and box to Integer, which matches the (Integer) cast in getAutoSlide, getHeight and getWidth. Decimal literals like 0.04, 2.0 and 0.2 have no f suffix, so they are double and box to Double, not Float. That matches getMargin, getMaxScale and getMinScale. true and false box to Boolean. The string literals are unchanged. The rule that an EL expression returning a Long still fails the Integer cast is untouched, since that path never involves the default.

Nothing outside this file should need to change. The getter signatures and return types stay as they are: int, boolean, Double and String. The setters and PropertyKeys are unaffected. getSlideNumber still returns the text "false" rather than a boolean. getTransitionSpeed and getNavigationMode still default to "default".

A test should pin down that a freshly created component, with nothing set, returns every default. That means autoSlide 0, height 700, width 960, margin 0.04, maxScale 2.0, minScale 0.2, center, controls, progress and touch true, disableLayout, embedded, loop and showNotes false. The string defaults should come back too: "fade", "primefaces-extensions", "default", "false", "none" and "slide". Asserting the runtime class of the Double getters' results would guard against a future edit that slips in a float literal. A round trip through a setter for one property of each type confirms that stored values still take precedence over the fallback.